The avatar load in AnchorGiftsCallback, and the matching Glide calls in several user adapters and activities, go through cryptic entry points like b_2.c(...).c(...).m(...).w(...) cast to com.bumptech.glide.k. That is unreadable and hard to maintain. Glide usage should read as ordinary, recognisable Glide calls.

When AnchorGiftsCallback gets non-null data, it loads the avatar through com.bumptech.glide.b_2.c(host).c(host), then .m(avatar). It passes that to GlideHelper.applyTransform(..., true), casts the result to com.bumptech.glide.k and calls .w on the avatar ImageView. The names b_2, k, m and w say nothing about what they do. Whether they map cleanly onto Glide's public API still needs a look. I read the chain as with-context, load and into, with k as the request builder type. So I'll express it as Glide.with(host).load(data.getAvatar()), keep it wrapped in GlideHelper.applyTransform with the same true flag, cast to RequestBuilder, and call into() on the same view. I need imports for Glide and RequestBuilder.

I'll keep the GlideHelper call in place, not inline its options, so the transform stays as it was. The same rewrite applies in EditUserInfoCallback2, SearchUserAdapter, FansAdapter, FollowListAdapter and RealNameAuthPassedActivity, so all callers agree. A check should confirm that the avatar still loads with the helper's transform applied, and that the text fields beside it are unaffected.